The in-app review flow for RuStore reaches past the SDK's public surface. To launch the review form, the success callback pulls a helper object out of the launcher's manager. It then assembles the SDK's internal reactive pieces by hand, with unclearly named action and mapper classes, a scheduler and task conversion. That is fragile and hard to read, and it breaks whenever those internals shift. The review request and launch should go through the SDK's public review manager and task listener API. The behaviour of the success and failure callbacks should stay as it is.

Right now ReviewRequestCallback.onSuccess casts its three untyped fields to ReviewFlowLauncher, ClickLambda and Function0, and casts the incoming object to ReviewInfo. It then does a getClass() null-check on the ReviewInfo, on reviewFlowLauncher.manager (a ReviewLauncher) and on its helper. From the helper and the ReviewInfo it builds a launch action and a result mapper, wraps them in CallableSingle and SingleFlatMap2, and subscribes that on Dispatchers.a(). The result goes through SingleTasks.toTask. Finally it registers the failure and success callbacks with two calls to task.a, each passing null in the slot it doesn't use. The request side in ReviewFlowLauncher.launchReview is wired the same way. This is the cause of the problem: both ends depend on how the SDK composes its work internally instead of on what it exposes.

The SDK already offers a public path. RuStoreReviewManagerFactory.create gives a RuStoreReviewManager. Its requestReviewFlow returns a Task<ReviewInfo> and its launchReviewFlow takes a ReviewInfo and returns a Task<Unit>. Tasks take listeners through addOnSuccessListener and addOnFailureListener. I'll change ReviewFlowLauncher.manager to a RuStoreReviewManager and have onSuccess call manager.launchReviewFlow(reviewInfo). I'll keep the null-check idiom on reviewInfo and on the manager, since a null manager should still fail early in the same place. I could keep the hand-built chain and only rename types, but that leaves the dependence on SDK internals in place, so I'm dropping it. The now unused Lazy, Dispatchers and SingleSubscribeOn imports go away.

Types need to line up with the listener API. ReviewRequestCallback now implements OnSuccessListener instead of SuccessCallback, because it is handed to addOnSuccessListener on the request task. The context field is now cast to a Function1, matching the Function1<Throwable, Unit> that launchReview now takes in place of ClickLambda, and the class doc should name Function1 rather than ClickLambda. FailureCallback is moved to OnFailureListener and FunctionAdapter, and it takes a Function1, so in onSuccess I create it directly rather than as ReviewFlowLauncher.FailureCallback. RxFunctionAdapter2 has to implement the SDK's OnSuccessListener so that type 24 wrapping function0 can be registered on the launch task. The InAppReviewLauncher interface signature changes to FragmentActivity, Function0<Unit> and Function1<Throwable, Unit>, so other implementers and callers probably need updating too.

Some edge cases keep their behaviour. Registration stays as two separate calls: on the launch task, failure reports to clickLambda and success runs function0, and the request side does the same. FailureCallback's equality still compares delegates by reference. The onAttribute path in ReviewRequestCallback is untouched. I should check that nothing else still constructs ReviewRequestCallback with a ClickLambda in the context slot, because that cast would now fail at runtime.

A test should pin down the request and launch order. A fake RuStoreReviewManager whose request task succeeds should get launchReviewFlow called with the same ReviewInfo, and onResult should run only once the launch task succeeds. A failing request or a failing launch should each hand the throwable to the error function, and onResult should not be called.